The global ad configuration holder is named AdConfigManager3, and its config type is AdConfig7. These names say nothing about what the classes hold, and they are easy to mix up with AdConfigManager2 and the other numbered classes. Give the global settings manager and its config types descriptive names, and update every caller. Behavior must stay exactly the same.

In this file the static isPrimaryEnabled() check on AdConfigManager3 is read in several places. It seeds the field initializers featureEnabled, active and defaultEnabled. It also gates isCacheEnabled(), which returns this.active only when the primary switch is on and false otherwise. Other callers use the same class for getPrice(), isTrafficEnabled(), getBidType(), getExtraConfig(), getPlacementKey(), getChannelCode() and fetchConfig(). The problem is naming, not logic. I'm renaming the class to GlobalConfigManager, its RiskEcpmConfig holder to GlobalAdConfig, and the AdConfig6 query builder to AdCacheQuery. This is a pure rename, so no API or semantics change. The field initializers still run at construction time, and isCacheEnabled keeps its ternary, its timing guard and its threshold.

I'm not adding a deprecated alias under the old name. Leaving both names around would keep the confusion alive. That means every reference has to move together: AdSelector, AdLoaderCache, UserSessionManager, CachedAdLoader, AbstractRewardVideoAd, AdRiskController, the bidding clients and AdConfigManager2. I still need to check any remaining files, including reflection or proguard keep rules that might mention the old names. Compiling proves most of it. For tests, existing config-driven tests should pass unchanged. A small check that isCacheEnabled returns false when the primary flag is off would pin down that the behavior is preserved.